Several shared counters in SpriteList carry names such as livesLeft, coinsCollected, timeLeft, progressValue and stage, but they actually hold elapsed time and penalty totals for the round and the lesson. The names mislead anyone reading the scoring code and should say what the counters really track.

The five statics are accumulators. DungeonLogic.updateState adds the same amount to progressValue, coinsCollected and timeLeft, capped against maxProgress. advanceTime and adjustWithinLimit add a bonus or shortfall to livesLeft, coinsCollected and stage. The setup code in Level, BaseEffect and Puzzle resets progressValue and stage per round and the other three per lesson. rankFor grades on progressValue plus stage in BaseEffect and Puzzle and on progressValue alone in Level, the panel shows coinsCollected/100, and setValues receives timeLeft and livesLeft. So progressValue is round time, stage is round penalty, timeLeft is lesson time, livesLeft is lesson penalty, and coinsCollected is the running total. I name them roundTime, roundPenalty, lessonTime, lessonPenalty and totalTime.

This is a pure rename with no behaviour change. I rename the fields themselves rather than adding comments, because the misleading names appear at every use. Every reference needs updating in Level, BaseEffect, Puzzle and the DungeonLogic code, and in any other file that uses them, which still needs a look. A test should confirm that grades and the HUD values are identical before and after the rename.